The live-TV video code is still written against an old `playback.MediaPlayback` wrapper instead of Kohii's public API. The artwork-hint listener needs to work directly with Kohii's `Playback` type. That way it compiles against the same library the fragment's manager and the fullscreen screen use.

Right now `ArtworkHintListener` implements `MediaPlayback.ArtworkHintListener`. Its `onArtworkHint(MediaPlayback, boolean, long, int)` attaches a fresh `PlaybackErrorListener` to the player on every hint. That error listener is moving to `Playback.StateListener` from `kohii.v1.core` in the same pass, and only a Kohii `Playback`'s `addStateListener` will then accept it. So this class has to follow. It should implement `Playback.ArtworkHintListener` and take a `Playback` in the callback.

I keep the behaviour as it is. I change only the import and the types, and keep the `liveTvFragment` field and the per-hint listener registration. The error listener still reaches the fragment's `kohiiManager` through that field. The parameter shape `(player, isShown, offset, contentIndex)` probably carries over, but I should confirm it against Kohii's signature. One thing to note: a listener is added on every hint regardless of `isShown`, so repeated hints stack listeners. A test should check that a hint registers a `PlaybackErrorListener` on the given `Playback`, and that a 403 cause leads to a pause and then a play of that player's playable.